The customer-permission request screen no longer lines up with the rest of the app. It still refers to an older name for the application class, an older image-loader accessor, an older session helper for unpacking server responses, an older Dagger builder method, and an unclear return type for the permissions hook. The module is being moved to one consistent set of names, and this screen needs to follow so the project compiles. Nothing the user sees should change: review-mode messages, the permission-detail lists and injection must all behave as before.

Right now `initData` casts `getApplicationContext()` to `WEApplication` and asks its component for `imageLoader()`. Both permission callbacks unpack results with `UserSession.cast(o)`. `setupActivityComponent` builds `DaggerCustomerComponent` through `.initialize(appComponent)`. `getRxPermissions` is declared to return `com.c.b.b_2`, a type whose meaning is unclear. The sibling screens I'm touching already call `getAppComponent().getImageLoader()`. They are also moving their own scattered helpers (`getUser`, `getCurrentUser`, `unwrap`) onto `parseResponse` and `getCurrentEmployee`. That tells me the problem is naming drift across files, not broken logic in this activity.

I could keep the old names alive with thin aliases, such as a `WEApplication` subclass or a `cast` that forwards. That would leave two names for every concept and keep the confusion going. So I'll point this file straight at the agreed names: `MyApplication`, `getImageLoader()`, `UserSession.parseResponse`, the `.appComponent(...)` builder setter, and `com.tbruyelle.rxpermissions.RxPermissions`. The behaviour should stay exactly as it is. In review mode (the action equals `WaitToDoListActivity`'s simple name), a 400 result still shows the parsed message and calls `killMyself()`. Outside review mode it is still ignored. A null `lookDetails` still leaves the labels and id builders alone, and non-null results still append. `getRxPermissions` still returns null.

Some things outside this file need checking. The manifest probably needs to name the renamed application class, or the cast will fail at runtime. The contract interface that declares `getRxPermissions` must use the same `RxPermissions` type. The component's builder must actually expose an `appComponent` setter, and `parseResponse` has to exist on `UserSession` with the same semantics `cast` had. Tests should cover three things. The project must compile. The activity must inject and load images without a ClassCastException. In review mode, a 400 response must toast the server message and close the screen, while a details response must still fill the lists.